The WeChat binding screen still reads the device id and the WeChat app id through getter-style calls on the settings and config objects. Those objects are moving to property and constant access across the app. This screen needs to follow so that it keeps compiling and sends the same values on login and on account binding.

In WeChatBindingViewModel the login path fills LoginRequestBean.device_id from MKCSettings.getDeviceId(). The bind path sets WechatAccountRequest.wechat_app_id from AppConfig.AppEnvironment.getTxWeixinAppId(). Elsewhere in the codebase MKCSettings now exposes deviceId, environmentCode, buildNumber and debug as properties, and AppConfig exposes TX_WEIXIN_APP_ID, APP_NAME and endpoint directly. The old AppEnvironment path is replaced by AppConfig in at least one other file. Once those accessors go, this file no longer compiles, so I am moving its two call sites to MKCSettings.deviceId and AppConfig.TX_WEIXIN_APP_ID.

I am not keeping a local wrapper or alias for the old getters. Every other caller switches straight to the new names, and one access style is easier to follow. oauth_client_id still comes from AppUtils2.getDeviceId(), which is a separate helper, so I am leaving it alone. The code itself gives no reason to make it match MKCSettings.deviceId.

The thing to verify is that the values stay the same. A test should check that the bind request carries the same WeChat app id as MaterialShareDialog registers, and that the login bean's device_id matches what the trace and token-refresh code send.